The no-op kernel request handler in the app agent kernel still implements KernelRequestHandler from the REST controller request package. The project is moving to MetricRequestSource, and it should implement that instead, so the no-op fallback stays usable wherever that contract is expected.

Today NoopKernelRequestHandler is a package-private class that implements KernelRequestHandler from com.fenvetra.ee.rest.controller.request. It works with RawMetricIdentifier, AgentType and SpiNode, and it holds a static string array built from two decode calls whose contents I leave alone. The contract it is meant to satisfy is now MetricRequestSource in that same package. So the import and the implements clause have to switch to the new type. I am not adding an adapter or keeping both interfaces. A no-op implementation that is picked up through SPI should match the single current contract, and a second interface would only leave a dead path behind.

The method bodies stay as they are. Before I finish, I still need to check that MetricRequestSource declares the same method signatures the class overrides today. If any were renamed or retyped, the class will not compile. I also need to check whether an SPI service registration file names the old interface and needs updating. Other code that imports KernelRequestHandler probably needs the same switch. A test should load the no-op through the MetricRequestSource lookup and confirm it resolves and returns its empty results without failing.